The student-search paths in the addition-class-member repository call the paged-extra mapping helper in a form that no longer matches how the shared helper is used elsewhere. Both the cached and remote paths need to map results the same way other repositories do, so the build stays consistent.

Right now, when cached data is allowed, `successData()` on the local search result is non-null only for a successful, non-null payload. In that case the payload is mapped and returned. Otherwise the code calls remote, caches the unmapped response, maps it and returns it. If there is no remote payload, it returns `Error(NotFoundData())`. Both mapping sites use a receiver-style call with four type arguments. `SendMessageRepositoryImpl` calls `mapToPagingExtraResult(response)` as a plain function and adds `!!` to the result. That suggests the helper now takes the response as an argument, probably with two type parameters and a nullable return.

I'll switch both sites to `mapToPagingExtraResult<Student, SearchStudentExtra?>(it)!!` and keep the explicit type arguments so inference doesn't drift. I won't add a local wrapper, because that would hide the divergence from the other repositories. The `!!` only throws if the helper returns null for a non-null input, and I still need to confirm the helper can't do that.

Tests should pin three things:
- A cache hit returns a mapped Success.
- A remote hit caches the raw response and returns the mapped one.
- A missing remote payload still yields `NotFoundData`.